The random-string helper in ValidateUserForRideActivity is harder to read than it should be. Its variables are named as if it made a password salt, and it has a needless int cast. The string is not a salt. Tidy it so the names say what it does, with behaviour unchanged.

Today getRandomString builds an 11-character string by picking indexes from a 62-character alphabet with SecureRandom.nextInt. The variables are SALTCHARS, salt and rnd, and the result of nextInt is cast to int even though it already is one. The javadoc describes a random string of 62^11 possibilities, not a salt, so the names mislead anyone reading callers. The cast also suggests a type conversion that isn't there. Companion cleanups elsewhere, dropping char casts around nextInt(62) in the switch statements, are of the same kind.

I rename the variables to characters, randomString and random and drop the cast. I keep the loop, the alphabet, its order, the length check of 11 and the SecureRandom source exactly as they are, so the output distribution does not change. A test should confirm the result is 11 characters long and that every character comes from the alphabet.